Each new camera search in NVCameraFinderV3 creates a fresh UDP acceptor and overwrites the old one without closing it, so earlier acceptors keep running. The per-search timeout Timer also stays alive after it fires. Repeated searches should release the previous acceptor and the timer thread so that resources do not pile up.

Right now the start path builds a new NioDatagramAcceptor every call and assigns it to the acceptor field. A comment even notes that onStop only disposes the latest one, so any acceptor from an earlier search that has not timed out is lost and never disposed. Its socket and I/O threads stay open, and they can still deliver datagrams to an old handler. Before creating the new acceptor I'll check whether the field is non-null and call dispose(false) on it. Non-blocking disposal keeps the start call from stalling. I'll also correct the comment. Later, onStop may call dispose again on an acceptor that is already disposed, and I probably need to check that this is harmless.

The timeout uses a new Timer per call. After run() invokes onStop, the Timer's thread is never cancelled, so one idle thread is left behind per search. Making the timer final lets the task call timer.cancel() after onStop(). Cancelling from inside the task is allowed and ends the thread once run returns. A test should start a search twice and check that the first acceptor is disposed. It should also check that no timer threads linger after the timeout fires.